The exam list screen no longer compiles against the current shared library. The image loader it uses, ImageLoader2 from com.gartetor.image.loader, has been replaced by SSImageLoader in com.gartetor.loader. The exam-access result now reports its outcome through fields named status and pass, not success and accessible. The screen needs to build and behave as before, so students still get the server message, the progress-required tip, or the exam.

Right now ExamListFragment keeps a static imageLoader taken from ImageLoader2.getInstance(). When an exam is tapped, it checks result.success to decide whether to toast result.message, and it checks result.accessible to decide whether to show the popup about needing to finish a percentage of task points. The library this depends on has moved to com.gartetor.loader.SSImageLoader, which still offers getInstance(). The access result type probably now exposes status and pass. So both references fail to build. The same loader swap appears across many adapters and views, and some cache imports move from imagecache to cache, so this fragment is one piece of that wider migration.

The simplest fix is a direct rename: import SSImageLoader, keep the static field and its getInstance() call, and read result.status and result.pass in place of the old fields. I am not adding an adapter or a wrapper, because other classes make the same plain swap. I still need to check that status and pass mean the same thing as before, with true meaning success and true meaning allowed in. If either is inverted, the popup logic would flip. The null check on result stays. A test should cover the three branches: a failed call shows the message, a successful call that is denied shows the finish-standard tip with its percent sign, and a successful, permitted call opens the exam.